The shared logging helper in `app.support` is being renamed from `DebugLog` to `LogHub`. This authentication linking-account fragment still imports and calls the old name, so it will not build against the renamed helper. Update it to use `LogHub` as the rest of the app is. Keep every log call at the same level with the same message, and leave the fragment's behaviour unchanged.

Right now the fragment imports `app.support.DebugLog` and logs in four places. It calls `info` when phone-number parsing throws `NumberParseException`. It calls `debug` for the LOADING and SUCCESS states of the login result. It calls `info` with the error code in the error branch, where only a 429 code shows the rate-limit dialog. The helper is moving to the name `LogHub` in the same package, and the other call sites across the project are switching with it. If this file kept the old import, it would probably stop compiling once the old name is gone. I could keep a temporary alias for the old name instead. But having two names for one logger invites new code to use the stale one, so a straight rename of the import and each call is cleaner.

The only real risk is that `LogHub` must offer the same `info` and `debug` entry points with the same string parameter. That is worth a look in its declaration. Nothing else here changes: the parse fallback to null, the button state calls and the 429 handling stay as they are. A check should confirm the module builds and that no `DebugLog` references remain in this file.